When a user signs in with their phone number, the SMS with the one-time code arrives through the Play services SMS Retriever, but the login code screen does not pick it up. The code should appear in the code field on its own, and the user should be signed in without typing anything. We also need a test that proves this against the real system broadcast.

The older code screens listen for an `SmsEvent` on EventBus. The existing e-mail wizard test posts that event by hand, so nothing tests whether the Retriever's actual `SMS_RETRIEVED` broadcast ever becomes an event. I am adding a receiver that reads `EXTRA_STATUS`. On 0 it posts a sticky `SmsEvent` carrying `EXTRA_SMS_MESSAGE`. On 15, the timeout, it posts one marked as timed out. Making it sticky means a screen that subscribes a moment later still gets the event. I still need to check how the receiver is registered so that an application-level broadcast reaches it under Robolectric. I am also switching the e-mail test to send the broadcast, and adding a test that a timeout enables resend at once.

For the phone login, the test enters the number and taps `actLoginGo`. It waits until `EnterOtpFragment` is in the container, then sends the broadcast with status 0 and the message "Your code: " plus the code, and idles the main looper. It should check that `frmOtpPin` holds exactly the code, which means the prefix has to be stripped. Then it waits for the activity to finish and checks that `UserSession` has a non-empty token, so the test proves sign-in and not just the fill.